The forum sign-in screen runs its own background sign-in and error handling rather than working like the other forum screens. When sign-in succeeds, it closes without reporting result 1. Sign-in should behave like new topic and new conversation: on success, store the credentials and close with result 1. On failure, show the server's message or the standard one, and keep the screen open.

Today `ForumComposeTask` handles the outcome in `onPostExecute`. On success it calls `setResult(1)` and `finish()`. Otherwise it calls a public static `showError`, which toasts the result's message, or `standard_error_message` when the result is null or the message is empty. `ForumSignInActivity.SignInTask` extends `BackgroundTask` directly. It repeats the try/catch with `ErrorLogger`, returns null on an exception, and reaches into `ForumComposeTask.showError`. On success it stores credentials and calls a bare `finish()`, so no result 1 is set.

I'll make `SignInTask` a `ForumComposeTask`. It will implement `send()` to set the active module and sign in. Its `onPostExecute` will store credentials only on success, then defer to `super`. Ordering matters: the credentials must be stored before the screen finishes. Once that is done, `showError` probably has no other caller, which I still need to confirm. If so, I'll inline it into the failure branch, and I'll widen the class comment to cover sign-in.

A test should pin down four things. Success stores the credentials and finishes with result 1. A failure with a message toasts that message and keeps the screen. A null result or an empty message shows the standard text and stores nothing.